The settings screen reads the "update requested" signal from the main view model through a field whose type is an unclear internal flow wrapper. That signal should be exposed as a standard read-only observable state. The screen should observe it that way so it keeps recomposing correctly when an update is requested.

Inside the settings composable, the code builds an array of five keys for an update check. It pulls the LocalContext from the composer and collects aegisMainViewModel.updateState through yX.p. It also grabs aegisMainViewModel.updateRequested, typed as the unclear Wt0, and collects that through yX.p too. The view model is gaining a read-only exposure of this value, updateRequestedFlow, typed as kotlinx StateFlow. The UI should depend on that and not on the mutable or internal type, which keeps writes inside the view model.

In this file I swap the Wt0 import for StateFlow and read updateRequestedFlow in its place. The surrounding key array and the yX.p collection stay as they are. That only works if yX.p accepts a StateFlow, which it probably does if Wt0 was a StateFlow subtype, but I still need to confirm it. The view model has to declare the new property. Any other readers of updateRequested need a look. A test should check that flipping the request in the view model shows up in the collected value the screen uses.